When the app's in-app upgrade queues the new APK with the system download manager, nothing happens once the download finishes. The app never learns that the file has arrived and never checks what it received. When a download completes, the app should check that the file is signed as this app. If it is not, the app should remove the download, forget the pending download, and tell the user that the upgrade download failed, rather than leaving a mismatched package behind.

Today the upgrade path only builds a DownloadManager request with a destination ending in "/ECG Health.apk" and stores its id in Keeper2. The receiver that ECGMeasureActivity registers, timeReceiver, only listens for Intent.ACTION_TIME_CHANGED. So the ACTION_DOWNLOAD_COMPLETE broadcast that the system sends when our download finishes never reaches us, and the file is never looked at.

The smallest fix is to add DownloadManager.ACTION_DOWNLOAD_COMPLETE to the existing IntentFilter rather than register a second receiver, and let timeReceiver branch on the action. On completion it should compare EXTRA_DOWNLOAD_ID with the id in Keeper2 and ignore other downloads. It should then check the status and compare the downloaded package's signature with our own. On a mismatch it should remove the download from the DownloadManager, reset the stored id to -1, and show the upgrade_download_failed string as a toast. I still need to look at where the success path should lead, probably the install step. I also need to check whether the receiver's registration lifetime is enough, since a download may finish while the activity is not running.

The existing test only checks the destination path and that the URL serves the expected bytes. I'll make it act as the system would: write those bytes to the destination file, mark the shadow request STATUS_SUCCESSFUL, and send the completion broadcast with the id. The test APK is not signed as the app, so the test should wait for the failure toast. It should then assert that Keeper2.getDownloadIdRef() is -1 and that the shadow DownloadManager no longer holds a request for that id.